Ad markers on the seek bar are clamped on the right using the left padding instead of the right padding. When the two paddings differ, a marker near the end of the track can overshoot or stop short of the track's real end. Markers should stay within the padded track on both sides.

In AdSeekBar's drawing code, each marker's offset is the width scaled by dx. Its left edge is centred by subtracting halfmarkWidth and is then clamped. The lower clamp is getPaddingLeft(), which is right. The upper clamp is getWidth() minus getPaddingLeft() minus incremental, which takes the wrong side's padding. With equal paddings nobody would notice. With a larger right padding, a marker at or near the end spills into the right padding. With a smaller right padding, it is pulled left of where the track actually ends. rect.right is rect.left plus incremental, so fixing rect.left also fixes the right edge.

The fix is to subtract getPaddingRight() in the upper bound and keep everything else as it is, including the lower clamp and the centring. Whether the local width is already the padded track width probably needs a look, but that is a separate question. A test should set unequal left and right paddings, draw a mark at the end position, and check that rect.right equals getWidth() minus getPaddingRight().